The application class has moved out of com.ixtania.myplay.activity.IxtaniaApplication into com.ixtania.music.IxtaniaMusicApp. The audio focus manager still points at the old class, so it no longer compiles and cannot obtain the application context. It needs to use the relocated class again.

Right now the AudioFocusManager constructor asks IxtaniaApplication.getInstance() for the singleton. If that returns non-null, it takes the application context, gets the AudioManager from it, builds a FocusChangeListener, and requests focus straight away. If the instance is null, appContext stays unset and, per the class comment, requestFocus becomes a no-op. The application class now lives in a different package under a different name, so the import and both references in the constructor point at a class that has moved. That is the whole problem. Two of the other callers being moved over use the same getInstance() accessor on IxtaniaMusicApp, so a straight rename is enough and I don't need an adapter or a new way to get the context.

I am keeping the null guard exactly as it is. The fallback while the app instance is missing should behave the same as before. I don't expect any behaviour change, since only the type moves. Every remaining reference to the old name across the project still needs a look, because a file still using it would break the build. A test worth having checks that constructing the manager with the app instance present produces a working AudioManager and listener, and that a null instance still leaves requestFocus doing nothing.